The trailer-feed variant's tests (APP_ID 231) build the main screen directly instead of launching the app the way Android does, so they skip the launcher screen's hand-off. They also name each screen they expect to open. Several test classes keep their own copies of the same wait-and-read steps, and one borrows its wait step from this test class. The trailer tests should run from the app's real start and follow whatever screen each tap actually opens. The search page should also be checked for what it does when the word is empty: its results page shows the whole feed.

Today every test here gets its main screen from Robolectric.buildActivity(MainActivity.class).setup(). The launcher activity never runs. HomeJobsTest, by contrast, starts EntryActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for two seconds, and builds MainActivity from the intent the entry screen started. So the two suites reach the main screen in different ways. The trailer suite would not notice if the entry screen stopped handing on to MainActivity, or handed on with different extras, for this variant.

There is also duplication. This class defines a public static waitFor: it polls up to 200 times, sleeps 25 ms and idles the main looper each round, then asserts the condition holds. HomeJobsTest has a private copy of that loop, plus its own texts helper that lays out a RecyclerView at 480 by 8000 and gathers TextView text. The detail-page test statically imports waitFor from TrailerFeedTest, so one test class depends on another for a utility.

I want one shared place for these steps that every suite uses: AppFlow in the base package. It will hold startMain, which is the launch sequence lifted from HomeJobsTest, and the same waitFor loop. It will also hold texts and a withText finder, plus follow. follow takes the intent the given activity started last and asserts that one exists. It then builds the activity whose class the intent's component names.

I prefer follow to keeping the explicit MtDetailActivity and SearchResultActivity classes in buildActivity calls. With the explicit form, the test builds whatever class I name, whatever the app actually launched. follow opens what the tap really asked for and fails loudly if nothing was started. That also lets me drop those two imports, the Robolectric import, BooleanSupplier, and assertTrue from this file. I'll keep shadowOf, since it is still imported, and ShadowLooper for the idle after opening the search page.

The new check on the search page is this. I click the search button (dnVO) before typing anything, follow into the results page, and run feedOf on it. That confirms an empty word is not sent as a search and the page shows the whole feed instead. Then I type "relay", click again, and follow a second time. One edge case needs care: Robolectric's getNextStartedActivity probably consumes intents in order. The second follow should then get the "relay" results rather than the empty-word page, but I should confirm this with the run. The mcc231 qualifier stays on the class, so startMain still launches this variant, and the entry screen's delay should fit inside the two seconds of idling.

Beyond this file, HomeJobsTest has to switch to startMain and the shared waitFor, texts and withText and drop its private copies. The detail test has to import waitFor from AppFlow instead of from TrailerFeedTest, or it stops compiling once the method leaves here. What the tests should pin down stays as before: eight banner pages, and the feed filtering and coming back. The "relay" results list should still reach two items. Added to that: launching from the real start reaches a working feed, and an empty search opens the full feed.